The TextFields helper exposes two public entry points for drawing an outlined text field, `outlinedField` and `outlinedTextField`. They take the same parameters and do the same thing, so call sites use either one. This is confusing and means any fix has to be made twice. I want one way to draw an outlined field. The shelf name editor and any other callers should keep behaving exactly as they do now.

`outlinedField` takes the full parameter list (value, callback, modifier, flags, style, slots, transformations, line limits, shape, composer and the three ints). It forwards straight to `TextFieldContentKt.TextFieldContent` with `true` as the first argument, which selects the outlined variant. Its sibling `textField` passes `false`. The method just above it has an identical forwarding body, also with `true`, and is probably `outlinedTextField`, since that name is already called on `TextFields`. So the outlined path has two public names and nothing sets them apart.

The fix is to delete `outlinedField` and point its callers at `outlinedTextField`. I keep the longer name because it pairs with `textField`. I don't turn one into a delegate of the other, because a thin alias still leaves two names to maintain. The signatures match, so callers need only the rename and keep their arguments. The shelf name field in `ShelfLambdaBlock` passes the same string, `nameChange` callback, modifier, label lambda, `singleLine` true, composer and the three trailing ints (1573296, 12582912, 8257464). Its behaviour should not change. I still need to search the project for any other uses of `outlinedField`, because a missed one will fail to compile.

Both bodies ignore `prefix`, `suffix`, `interactionSource`, `changed` and `changed1`, and both forward `mask`. Merging the two leaves that as it is, so nothing new breaks. A test should render the shelf name field and check that it still shows the outlined style, the label, single-line input, and that typing reaches the name-change callback.